In OpdsLoaderTask, the method that turns a fetched document into an OpdsFeed keeps its parse result in a local named `parse`, which reads like a verb or a method call. It should carry a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now the method builds a FeedContext, from the parent feed when there is one and otherwise from this url with an empty list. It passes that context and the Atom "feed" element found in fetchResult.document to OpdsParser.instance.parse. The result goes into a local called `parse`. If that is null, it returns it. Otherwise it calls setUrl(url) and returns it. The name `parse` sits right next to the call of the same name, so `parse.setUrl(url)` reads as if it acts on the parser, not on the parsed object. Renaming it to `feed` fixes that and matches the OpdsFeed type.

This is a rename only. I keep the null check, the early return, the setUrl call and the comments exactly as they are. The local is confined to this method, so nothing else has to change. Existing tests for loading a feed, both the null parse and the case where the url is set, should pass unchanged.